The patrol list screen test still expects the "all" tab to hold two tasks, but the test backend now serves a third patrol task. The test should expect every task to appear there, and its search step should still narrow the list to exactly one task.

The test checks the waiting tab label "待执行(1)", switches to rb_all and waits for the adapter of the fourth page fragment to hold two items. It then searches "远程" and expects one result. The fake backend probably now includes an extra task, likely the evaluation-type t3 that the detail screen test opens. So the count of two is stale, and "远程" probably now matches more than one task, perhaps because the new task's name also contains it. The waiting tab check stays as it is, so the new task presumably does not count as waiting. I still need to confirm that against the backend's data.

I'll raise the expected count in the "all" tab to three and change the search term to "巡检", which should match only one task. I also need to check that the task's name still contains that word, because the later assertions read the first item. The assertions after that point stay unchanged. I'm fixing the expectations rather than removing the new task from the fake data, since the detail screen test depends on it. The test should pin the full count and make sure the search result is unique.